The home tutorial dialog binding still exposes its views as closeButton and backButton. Those names do not say what the controls do. The Button at slot 2 takes the user to search, and the ImageButton at slot 8 dismisses the dialog. The abstract binding class now names these fields btnGoToSearch and ibClose, so the implementation has to use the same names or it will not compile. The toggle-driven enabled state must keep working exactly as it does today.

The generated implementation passes bindings[2] as a Button and bindings[8] as an ImageButton into the superclass constructor. It then clears the tag on closeButton. In executeBindings it calls ViewExtKt.setEnabledFlag on closeButton with closeButtonEnabled, which is the negation of the toggle value, whenever the 0x3L dirty flags are set. The parent DialogHomeTutorialBinding is being changed so that those fields are named btnGoToSearch and ibClose. Once that happens, every reference to this.closeButton here stops resolving.

The slot positions and casts stay as they are: 2 is the Button, 8 the ImageButton, 9 the NestedScrollView. Only the names change. I update the two comments that describe the slots so they match the new field names and do not mislead whoever next checks the casts against sViewsWithIds. The local variable closeButtonEnabled still carries the old naming. I leave it alone because it is internal and its logic is unchanged, though it could be renamed later for consistency. I don't touch the dirty-flag masks, the 0x2L full-invalidation branch, or the ItemHomeTutorialBinding includes.

Anything else in the project that still reads binding.closeButton or binding.backButton on this dialog probably needs updating too, and I still need to search for it. A test should inflate the dialog and set the toggle state to true, then false, then null. It should check that btnGoToSearch is disabled only when the toggle is true, and that ibClose and scrollView resolve to the expected views.